Several classes in the calendar screen, and in related screens, have names that do not match what they do, and this makes the code hard to follow. The dialog class used everywhere is called BackupDialog, though it is a general-purpose dialog. The calendar's DayDrawer implementation is named as if it were a generic listener. The OK-button handler for the first-run settings dialog is named as if it handled day clicks. Rename these so each name says what the class is for. Behaviour must stay exactly the same.

Right now CalendarActivity builds its first-run preferences dialog with new BackupDialog(this), and saveInitialSettings takes a BackupDialog parameter. Nothing in that flow involves backups. The dialog is a general dialog that the activity fills with preferences_dlg, makes non-cancelable, and calls disableSearch on. The dayDrawer field is a CalendarListener, which implements DayDrawer and forwards calls to the activity. Its swipe callback, onSwipe(direction, x, y), actually calls activity.prepareMonth. The OK button gets a CalendarDayClickListener, but that handler only deals with the initial settings dialog and has nothing to do with tapping a day. These names point readers to the wrong places.

I am renaming instead of adding wrappers or aliases, because the old names have no value worth keeping. BackupDialog becomes CustomDialog, CalendarListener becomes CalendarDayDrawer, and CalendarDayClickListener becomes CalendarInitialSettingsListener. The DayDrawer callback is also renamed, to prepareMonth(month, width, height), so that it matches the activity method it forwards to. That change touches the DayDrawer interface and probably CustomCalendar, which calls it, so I need to check both. Other places follow the same pattern. MenstrualDatesActivity and DayDetailsActivity create the same dialog class, and their observers and listeners get clearer names at the same time. DismissClickListener.getDialog must return CustomDialog. Any other file that still uses the old names needs a look.

No logic should change. A build that compiles cleanly is the main check. A test should confirm three things: the first-run dialog still appears when statistics.hasStatistics() is false, pressing OK still saves the initial settings, and swiping the calendar still reaches prepareMonth.